When a user enters an operator code on the operator screen and provisioning succeeds, the app moves on to the main screen, but the company phone book from that new config does not appear in the Contacts tab. It only shows up after the app is closed and started again. Users who have just been provisioned see an empty company directory and may think provisioning failed. The company contacts should be available on the main screen right after provisioning, in the same session. Tests should cover this, and no test should depend on phone book data left over from an earlier test.

As things stand, the provisioning test types "1001" into the operator code field and presses submit. The helper then waits for the 1001 account, the operator logo and the operatorcode in the config, checks that remotePhoneBookEnabled is set, and moves on to SessionTalkActivity. A separate test ends the engine, starts it again and only then waits for remoteContacts. After that it builds a SessionTalkActivity, selects the third tab and reads the names from the RemoteContacts list. So the company phone book is only checked on a fresh start, which matches what users see.

The cause is probably that the phone book check runs when the engine starts. A config provisioned later, from OperatorActivity, never triggers a fetch. OperatorActivity opens SessionTalkActivity, so the fix belongs there. When onCreate runs with a null savedInstanceState, before ShowTab and CheckLicense, I call SharedSettings.Instance().GetPhoneBook().CheckRemotePhoneBook(). I could add the call inside OperatorActivity's success path instead. But putting it on the main screen covers any way of reaching it after the config has changed, and it keeps the phone book concern out of the operator flow. Guarding on savedInstanceState means a rotation or other recreation does not trigger a new check.

On a normal cold start the engine has probably already run the check, so opening the main screen runs it a second time. I still need to look at whether CheckRemotePhoneBook is cheap or has a guard when a book is already loaded. If it is not, a duplicate request on every launch is worth knowing about, though the result should be the same.

For the tests, I turn the name-reading code into a helper that takes the main activity. It waits until remoteContacts is non-null, selects tab 2, idles the main looper and joins the remote_contact_name texts with ';'. The helper that waits for provisioning now returns the SessionTalkActivity it reaches. That way the operator-code test can assert "Ada Lovelace;Alan Turing;" with no restart. The restart test uses the same helper on an activity it builds itself. Because the helper waits on remoteContacts being non-null, a phone book left by an earlier test could satisfy the wait falsely. So setUp now installs a fresh PhoneBook next to the cleared accounts and config.

The test must pin down that, in the same process with no tearDown and Start, the Contacts tab of the main screen reached from OperatorActivity lists exactly the two company contacts in order. The restart path must still produce the same list.